The jobs list shows times like "14:30 PM", pairing a 24-hour clock with an AM/PM marker, so afternoon times read oddly. A job whose timestamp fails to parse can also show a stale date instead of none. Job dates should read as 12-hour times with AM/PM, and unparseable timestamps should show nothing.

The adapter parses each timestamp with "yyyy-MM-dd HH:mm:ss" and formats it with "dd MMM yyyy - HH:mm a". The "HH" pattern letter gives a 0–23 hour, so the "a" marker only restates what the hour already says. Switching to "hh" gives the intended 12-hour clock while leaving the input pattern and the 24-hour parse untouched. The chat screen's formatDate has the same "HH:mm a" mix and probably should switch to "hh" at the same time, along with the test that builds the expected last-seen text.

Both ParseException types are caught so binding continues, but formattedDate is only assigned inside the try. It is probably kept between calls rather than declared per row, so a bad timestamp leaves the previous row's date in it. I would clear it to an empty string before parsing. I prefer that to setting a fallback in the catch, which would need repeating in both handlers. Tests should check an afternoon timestamp renders with a 12-hour hour, and that a bad timestamp after a good one shows an empty date.